The ScheduledReleaseWhereInput serializer imports its adapter, optional and JSON reader/writer types from the packages p4 and t4. Those are not the Apollo runtime the rest of the GraphQL layer uses. It should build against the same Apollo API as its sibling input adapters, so that scheduled-release filters serialize reliably.

The adapter's imports come from p4 (Adapter, CustomScalarAdapters, Optional, the nullable String, Boolean and Any adapters, and the list, nullable, obj and present helpers) and from t4 (JsonReader and JsonWriter). The sibling input adapters for UserWhereInput, ScheduledOperationWhereInput and FaqCategoryWhereInput are moving to com.apollographql.apollo3.api, with the JSON types in its json subpackage. This file should match them. Unlike those siblings, its imports already name each adapter and helper separately instead of an Adapters holder. So the body probably already uses the chained form, such as NullableStringAdapter.present(), and changing the import paths should be enough. I prefer that to keeping the p4 and t4 names behind typealiases, which would leave two vocabularies in the same package.

The UserWhereInput sibling still ends its AND, OR, NOT and stage-filter chains with .b(...) after the conversion. I need to check this body for leftover short method names that the Apollo types do not have. A test should serialize a filter with some fields Present and others Absent. It should confirm that only the present keys are written, that null list entries survive, and that nested AND, OR and NOT filters recurse through this same adapter.